The view binding for the modular kitchen fragment does nothing when it is unbound. It only carries a comment claiming the views live as long as their owner. For a fragment that is not true: its view hierarchy can be torn down and recreated while the fragment instance survives. Meanwhile the fragment keeps holding the old toolbar, text fields, wrappers, spinners and images, and the submit view keeps its click listener. Unbinding should release every bound view reference from the fragment and detach the submit click handler, so destroyed layouts can be collected.

Right now the constructor looks up every required view from the source and assigns it onto the target fragment. That covers the toolbar, titles, tvSubmit, the text inputs and their TextInputLayout wrappers, the spinners and the images. For tvSubmit it also installs a click listener that forwards debounced taps to target.submitForm. The unbind method is empty. It keeps no reference to the target, so it has no way to clear anything. Its doc comment says the views stay with an owner that lives as long as its layout. That assumption breaks for fragments, whose views are destroyed when the view is torn down while the instance can be kept, for example on the back stack. The fragment therefore pins the dead hierarchy, and the submit view's listener keeps a path back to the fragment.

I will store the target in a field during construction. I will also keep the tvSubmit view in its own field, viewSubmit, rather than going through target.tvSubmit. That way I can detach the listener from the same view it was installed on, even after the fragment's field has been nulled. In unbind I copy the target to a local, return early if it is already null, and then null the field. This makes a second unbind call a no-op instead of crashing. After that I null every field the constructor assigns. The list has to match the constructor exactly, including the ones between tvSubmit and msStudio such as tvWhyMangiamo, linUspContainer, the wrappers, root, nsvMangiamo and the image views. Last, I set viewSubmit's click listener to null and drop the reference.

I could call unbind through the fragment's own lifecycle cleanup, but the fragment is where that call should happen. I need to check that ModularKitchenFragment keeps the Unbinder returned at bind time and calls unbind from onDestroyView. If it doesn't, this work never runs. After unbind, any code in the fragment that touches these fields must cope with null. Async callbacks that update tvTitle or spinners are probably the riskiest and still need a look.

A test should bind against an inflated layout, call unbind, and check three things: every listed field on the fragment is null, the tvSubmit view no longer has a click listener, and a second unbind call throws nothing.